When a user follows or unfollows a tag from the tag screen, the analytics event records a screen name built from the wrong base value, so follow and unfollow events do not line up with how the tag screen is otherwise named in reports. All four follow/unfollow tracking calls should label the screen as the tag screen's prefix followed by the tag's description.

Right now `ActionRunnable` handles the follow and unfollow actions on the tag screen. Each action has two branches, so there are four calls to `trackTagScreenView` on `main.chatClient` cast to `FirebaseAnalyticsUtil`. Every call passes `main.tagId.toInt()`, the event name ("clicked_follow" or "clicked_unfollow"), a screen-name string, and the description. The screen-name string is built as `main.screenName` plus `main.tagDetail!!.getDescription()`. On the tag screen, `screenName` probably does not hold the short prefix these events expect. Appending the description to it then gives a label that does not match the tag screen's other tracking. The tag screen's `screenPrefix` is the value that is meant to be joined with the description.

I will point all four calls at `main.screenPrefix`. I will not change what `screenName` holds, because other code probably reads it as the full name, for example in dialogs that set their own `screenName`. The tag id, event names and the final description argument stay the same. The force-unwrap of `tagDetail` also stays, so a null `tagDetail` behaves as it does today. I still need to check other places that build a label from `main.screenName` plus the description, so they stay consistent. A test should run both branches of follow and of unfollow and check that the third argument equals the prefix followed by the description.